The NBT read code checks tag types with bare numeric ids (10 for compound, 8 for string) and explains them in comments. The brewery's readFromNBT-style method should express these checks through Forge's named tag-type constants, so the intent is clear without magic numbers. Load behaviour must stay the same.

Right now the brewery tile entity's func_145839_a calls func_150297_b with a literal 10 for both the "inventory" and "future" keys. A comment exists partly to say that 10 means compound. The same pattern shows up in the generator tile entity, the deep rock item and the potion ingredient (8 for string). I want the named Forge constants instead, here Constants.NBT.TAG_COMPOUND, which needs an import from net.minecraftforge.common.util. I prefer that over a local private constant, because the Forge class is already the shared vocabulary for this and keeps every file consistent.

The comment still explains that a missing inventory keeps the current contents and that missing int keys such as brewTime and fuel read as 0. I keep that part and drop only the "type 10" note. Behaviour must not change, because TAG_COMPOUND equals 10. A test could round-trip a brewery through write and read and check that the inventory, brewTime, fuel and futureOutput all survive. It should also confirm that a compound without "inventory" leaves the existing slots as they were.